The subcomponent injectors null-check provided view models through a helper on BigDecimalUtils, a number-formatting utility that has nothing to do with dependency injection. The checks should go through Dagger's own provides null-check. That keeps DI wiring independent of app utilities and makes a null from a module fail with Dagger's usual provides error.

In injectPayrollEmployerNetworksDialog, the view model comes from payrollNetworksDialogModule.provideViewModel, given the dialog and the ViewModelFactory cast from viewModelFactoryProvider. It is wrapped in BigDecimalUtils.checkNotNullFromProvides before going to PayrollEmployerNetworksDialog_MembersInjector.injectViewModel. The method name is Dagger's convention, but it lives on an unrelated utility class. Sibling subcomponents use differently named helpers on the same class (requireNonNull, ensureNotNull), so the same check is spelled several ways. I'll point every site at dagger.internal.Preconditions.checkNotNullFromProvides and add that import in each file.

The call keeps the same arguments and nesting, and the comment about a fresh PayrollNetworksDiffCallback per injection still holds. The other subcomponents need the same swap. The BigDecimalUtils helpers are probably dead afterward, which I still need to check. A test should inject the dialog and assert its view model is set. It should also confirm that a null from provideViewModel throws from the Preconditions check.